The `entries` field on `MenuItem2` is typed with unclear, opaque helper types (`yr.a_2`, `yr.b_2`) rather than the standard Kotlin enum entries API. This makes the field hard to read and use from Kotlin or Java callers. It should expose a properly typed, standard list of the menu item constants in declaration order.

Right now `MenuItem2` builds its `entries` field by passing a `buildValues()` supplier to `yr.b_2.a`, and it stores the result as a raw `yr.a_2`. Those names are unclear and carry no element type, so anyone reading `entries` cannot tell it holds `MenuItem2` constants. The need is to express the same lazy, declaration-ordered collection through Kotlin's own `EnumEntries` and `EnumEntriesKt.enumEntries`. That gives a generic `EnumEntries<MenuItem2>` and matches what Kotlin callers expect from an enum's `entries`.

I keep the existing `buildValues()` supplier as is, so ordering stays tied to the enum constant list, as the class comment requires. The `yr.a_2` import is swapped for the two `kotlin.enums` ones. Other places that reference `yr.a_2` or read `entries` probably need a look too. A test should check that `entries` has the same size and order as `values()`.